The navigation screen classes, including the finish-book screen, import their serialization helpers from a package called `unnamed` instead of from the kotlinx.serialization runtime and the Kotlin standard library. Those helpers probably do not resolve against the real libraries, so the screens cannot be built or serialized by the navigation layer. I want these screens to compile and work against the real kotlinx.serialization and Kotlin runtime. The serialized format and optional-field rules must stay the same: bookId is required, and displayOnlyStatistics defaults to false. An unknown field or a missing required field should fail clearly rather than silently.

Right now Screen$FinishBookScreen is annotated with @SerializableType. Its nested $serializer implements PluginGeneratedSerializer and carries @HiddenDeclaration. Every helper it uses comes from the `unnamed` package: StringValueSerializer and BooleanValueSerializer for the child serializers, StructureDecoder and StructureEncoder for composite access, MissingFieldErrors.raise and UnknownFieldErrors.raise for failures, Equality.areEqual in equals, SerializerArrays.EMPTY for type parameters, and PluginSerialDescriptor for the descriptor. The logic is sound. Only bit 0 of seen1 is required, bit 1 marks the flag, and the descriptor registers "bookId" as non-optional and the flag as optional. The trouble is that none of this points at the serialization runtime that the Encoder, Decoder, KSerializer and SerialDescriptor imports already come from.

I could write thin shims in an `unnamed` package that forward to the real library. That would only add a layer nobody can maintain. Each placeholder has a direct counterpart, so I will point at the real types instead. Those are kotlinx.serialization.internal's StringSerializer, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. From kotlinx.serialization.encoding I take CompositeDecoder and CompositeEncoder. I also use kotlinx.serialization.Serializable, UnknownFieldException, and kotlin.jvm.internal.Intrinsics.areEqual for equality. The hidden marker becomes kotlin.Deprecated with DeprecationLevel.HIDDEN and the usual "should not be used directly" message.

Two spots are more than a rename. In deserialize, the unknown-index branch calls UnknownFieldErrors.raise(index) and then returns null. That leaves open whether a null screen could escape when raise does not throw. I will throw UnknownFieldException(index) directly, so an unexpected index always fails. In serialize, the skip check asks shouldEncodeDefaults(descriptor2), which has no element index. The real CompositeEncoder asks per element through shouldEncodeElementDefault(descriptor, index). I will pass index 1, which is the displayOnlyStatistics slot. This keeps the rule that a false flag is left out unless the encoder wants defaults, and a true flag is always written.

The missing-field path keeps its `throw null` after throwMissingFieldException. That line only tells the compiler the branch does not continue, and the real helper throws first. The descriptor's serial name, "com.ralnotro.sobuu.navigation.Screen.FinishBookScreen", stays as it is. Stored routes and deep links probably depend on it. The placeholder false for the flag in deserialize stays harmless, because the constructor only reads it when bit 1 is set.

The other screens need the same treatment: CommentsScreen, HomeScreen, BookScreen and probably the rest of the sealed hierarchy. Where a field is nullable, as with HomeScreen's searchQuery or CommentsScreen's page and percentage, NullableSerializers.nullable maps to BuiltinSerializersKt.getNullable. CommentsScreen also needs IntSerializer and DoubleSerializer. The `unnamed.Screen` import goes away in every file. I still need to check that the Screen base class resolves in its own package, and that the Companion objects return the right $serializer.INSTANCE.

Tests should round-trip a FinishBookScreen through Json. With default settings, a false flag should be left out of the output and read back as false, and a true flag should appear. With encodeDefaults turned on, false should be written explicitly. Decoding input without bookId should raise a MissingFieldException, and a fixed-index decoder that reports an unknown element should get UnknownFieldException. Equality should hold across a round trip. Similar round trips on CommentsScreen and HomeScreen would cover the nullable and multi-default cases.